When fetching a profile, some outcomes never reach the callback. Unhandled HTTP status codes and network failures that are not cancellations leave the caller waiting forever with no success and no error. Every non-cancelled outcome should notify the caller, so that the UI can stop loading and show the failure.

The run method of GetProfileInteractorImp switches on the response code. A 404 calls notifyError with response.message(). The default branch only breaks, with a comment admitting that other codes reach neither callback. In the IOException handler, a cancelled call is logged and a real failure is only printed as a stack trace. So a 500, or a dropped connection, silently leaves the presenter hanging.

The fix is narrow. The default branch calls notifyError with response.message(), just as 404 does. The catch block gains an else branch that calls notifyError with error.getMessage() when call.isCanceled() is false. Cancellation stays silent on purpose, because the caller asked for it. One edge case is that getMessage() can be null, so the error path probably needs checking for how it handles that. I'll also update the comments to match. Tests should pin down three things: an unexpected code like 500 produces exactly one error, an IOException on a live call produces an error, and a cancelled call produces no callback at all.